Relay updates in this dispatcher go through a static helper instead of going straight to the relays. The helper adds an indirection with several overlapping entry points (update, emit, setValue, send) that all end up pushing a value. The optional type is also imported from a module-local package when the project wants one shared optional. Relays should be fed directly, and the shared optional should be used, so the handler reads plainly. The fee-option, screen-open and countdown behaviour must stay exactly as it is.

The handler switches on kind and casts target. For fee options it toggles progressVisible, pushes the Detail or Resolved option into its relay, and fires or raises events for Empty and Unknown. For screens it emits openScreen, then fires closeEvent and then finishEvent. For the countdown it formats a string into t.countdownText. Each relay write goes through ActionUtils.update or ActionUtils.emit. Those are probably thin wrappers around the relay's accept, but I need to confirm that before I drop them. If one of them filters duplicates or hops to another thread, calling accept directly would change behaviour.

My plan is to call accept on each relay directly and remove the ActionUtils import. Other files in this set already do the same thing for emit, update, setValue and send, so this file should match them. I'll replace state.OptionalValue by aliasing common.Optional as OptionalValue. That keeps every local use of the name compiling without renaming anything. I still need to check that common.Optional has the same constructor and a matching value property, since the surrounding code probably relies on data.value.

Order matters here. In the screen branch, openScreen has to be accepted before closeEvent and finishEvent fire, as the comment says. The fee branches must set progressVisible before they push the option. data.value!! still throws on an empty optional, and I'm leaving that as it is. A test should check the emission order and the values for each FeeOption variant, and that openScreen receives the screen ahead of close and finish. It should also check that the countdown relay gets the formatted message for a given integer.